The domain config's default-mode constant is being renamed, and the gateway config builder still reads it under the old name, so it no longer compiles. The builder should keep falling back to the domain config's default mode when no domain mode is set.

In build(), the gateway config builder computes resolvedDomainMode from the builder's own domainMode when it is set, and otherwise from a static default on LxgDomainConfig, currently referenced as defaultDomainMode. When neither gatewayDomains nor gatewayBackupDomains was set, it then resolves domains for that mode. The default constant on LxgDomainConfig is being renamed to defaultMode, so this reference has to follow. Only the fallback name changes; the null check and the explicit-domains logic stay as they are.

I could keep a deprecated alias under the old name on LxgDomainConfig so this site would not need touching. But two names for one default invite drift, so I would rather update the callers. Other places that read the old name still need a look, since they will break the same way. A test should check two cases. First, a builder with no domain mode and no domains ends up with LxgDomainConfig.defaultMode and that mode's default domains. Second, an explicitly set domainMode still takes precedence over the default.